ConsumeAdapter's row binding calls view-holder and resource helpers through short, unclear names such as helper.b, helper.a and ResourceUtils.getColor2. It should use the readable named methods the sibling adapters are moving to, so the list adapters are consistent and the calls say what they do.

Right now convert in ConsumeAdapter fetches the money TextView with helper.b and sets the title and time with helper.a. It colours the amount with ResourceUtils.getColor2. What each of these does can only be guessed from context. The other adapters, NoticeAdapter, AlarmAdapter, FenceAdapter and the rest, are being moved to getView, setText, ResourceUtils.getColor and getContext. Leaving this one on the old names would make it the odd one out and easy to misread.

The fix is a straight rename with no change in behaviour. getView replaces b, setText replaces a, and ResourceUtils.getColor replaces getColor2. getContext() is already used here, so it stays. The branch on OccurMoney is untouched, and zero still goes to the else branch and shows "0" in greey_2. I still need to check that ResourceUtils.getColor(Context, int) exists and returns the same colour as getColor2. A test should bind a positive item, a negative item and a zero item, then check the text, the colour, the title and the time.